The raster transform code is full of casts that do nothing: arrays cast to their own type, double literals cast to double, and values already of the target type wrapped in a cast. This happens in STHEMI2's input-class declaration and its covariate-to-model loop, and the same pattern shows up across the model, graph and raster classes. The compiler and IDE flag these as redundant casts, which buries real warnings and makes the arithmetic harder to read. I want these casts cleaned out with no change in behaviour.

In STHEMI2, GetInputClasses wraps a new Class array literal in a cast to Class[]. The covariate loop also has casts that do nothing. GetMatrixOfFloats() is cast to float[][], and the local it is assigned to already has that type. Value and ModelValue start as (double)0.0. In the categorical branch, CovariatePixelValue and the ModelYs entry get a (double) cast even though they are doubles already, since both are assigned straight into double locals with no narrowing. None of these casts change the type, so the compiler treats each one as identity. Dropping them changes no numeric result.

The one cast to keep is (int)CovariatePixelValue when it is used as the index into ModelYs. That cast is a real narrowing from double to int, and array indexing needs it. Because the branch only runs when the value is >= 0, behaviour for negative values stays as it is. I would rather remove these by hand than switch off the warning, because the unchanged code still has meaningful casts and the warning is useful for spotting real conversions.

The same cleanup goes across the other classes: the clone() results in the Bezier and categorical models, the parseInt result in the DXF loader, the MyNode.Get and STArrayUtil.Clone results in STColorRamp, the UINT16 fix-ups in STRasterHistogram, and the zero initialisers in STRaster3D. For those generic-looking calls I should confirm that the return types already match, because otherwise removing the cast breaks the build. A test should render a HEMI output before and after and check that the pixels are identical, for both continuous and categorical covariates, including masked pixels.